The date-picker confirm handlers in the period provider panel go through small get/set wrapper helpers instead of reading and writing their MutableState directly. They also use DatePickerState without opting in to the experimental Material3 API. The handlers should work with the state plainly and compile without experimental-API warnings, matching the rest of the codebase.

Right now beginPickedAction builds a Date from datePickerState.selectedDateMillis and stores it through setBegin. It keeps begin ≤ end by comparing getBegin with getEnd, and when begin is later it calls setEnd. Then it hides the time picker through setShowBeginTimePicker. Those wrappers add nothing over `.value` on a MutableState, so I'll replace every call with direct `.value` reads and assignments. The same sweep covers endPickedAction, beginTimeDismissAction and ubiPeriodProviderPanelInit. DatePickerState is experimental Material3 API, so the function needs `@OptIn(ExperimentalMaterial3Api::class)` and the import.

The logic must not change. The comparison stays strictly greater-than, so equal dates leave end untouched. The `!!` on selectedDateMillis also stays, so a confirm with no selection still throws. Once nothing calls the wrapper helpers, they can probably be deleted, but I need to search for remaining callers first. A test should pin down that picking a begin after end moves end up to match. It should also check that picking a begin before end leaves end alone, and that the show flag ends up false.